The ad helpers keep the caller's load listener in a one-slot holder so it is told about success only once. The slot is still shared with any waiters on a unit that is already loading. But each copy of this holder has a different, unclear name. The splash helper calls it `asListener`, which reads like a conversion. The H5 interstitial loader calls it `wrapperAdLoadListener`, which suggests a listener rather than a container. I want one plain name that says what the thing is, used the same way in every place. This is a readability cleanup only. Load and notification behaviour must not change.

Each splash load function works the same way today, for Bigo, Max, MTG and TopOn. It wraps the incoming `adLoadListener` in a one-element array built with `arrayOf`, then walks that network's units. If a unit's ad `isReady()`, it calls `onLoaded(true)` on whatever is in slot zero and nulls the slot. If a load for the unit is already running, it hands the same array to `waiters.add` and continues. Otherwise it starts a load. The load callback resets the loading flag, calls `waiters.onLoaded`, and on success notifies and clears the slot. The H5 path in the interstitial helper follows the same pattern with `arrayOfNulls` and a fixed `vid`.

The logic itself is sound. What confuses readers is the name. `asListener` hides that the value is a mutable box whose whole job is to be nulled after the first notification. A reader might even take it for a cast. `wrapperAdLoadListener` is nearer the mark, but "wrapper" makes it sound like an `AdLoadListener` that decorates another one. Having two different names for the same idea across helpers also makes it harder to see that the splash and interstitial paths share one shape.

I am settling on `adLoadListenerHolder`. It names what is held and says it is a holder, so the `[0]` reads and the `= null` writes make sense at a glance. I thought about swapping the array for a small holder class or an `AtomicReference`. That would change the type passed to `waiters.add`, so the waiters structure would have to change too. That widens a cleanup into a behavioural change for no gain. The array stays, and only the local name changes.

The rename touches every use in each function: the declaration, both `?.also` / `?.let` notify-and-clear blocks, and the `waiters.add` call. Missing one would leave a dangling reference, and the compiler will catch that. Control flow stays exactly as it is, and so do the early `return`s, the `continue`s and the `loaded` checks. The existing comments, such as the one about one holder per call, still read correctly against the new name. In the H5 function the lambda parameter is still `l` and the success flag is still `it`, so the new name does not shadow anything. Other helpers, such as rewarded or native ones if they exist, probably use the same holder pattern under yet another name. They still need a look, so the name can be made uniform there as well.

I also have to make sure the name does not collide with anything already in scope in these functions. The parameter is `adLoadListener`, which is distinct. Nothing else in the shown bodies uses `adLoadListenerHolder`, so the rename is mechanical.

Since no behaviour changes, the main check is that the project compiles and existing tests pass unchanged. If a test is missing, one worth pinning down is the contract this holder exists for. The caller's listener receives `onLoaded(true)` at most once per call, even when several units finish loading or a waiter is notified through `waiters.onLoaded`. A failed load (`loaded == false`) must not clear the slot, so a later success can still notify. That test guards the semantics the new name is meant to make visible.